Biometric login is saved automatically whenever the device supports it, and the user has no way to say no. The account screen needs a biometric login switch that starts off. While it is off, nothing is stored, and turning it off forgets any saved login.

Right now saveBiometricLoginDetail in MSBiometricManager only checks getDeviceBioMetricDetail(context).first. Any device with usable biometrics therefore gets the user name and password written into the app preferences, whether or not the user asked for it. The account screen is getting a switch for this, backed by a new biometricLoginEnabled preference that defaults to false. So the manager has to respect it. I'll add a guard on that flag ahead of the device check. I'll also expose isBiometricLoginEnabled and setBiometricLoginEnabled so the switch goes through the manager rather than writing the preference directly.

Turning the switch off should call the existing clearBiometricLoginDetail. Otherwise credentials saved earlier would stay behind and could still be offered. Turning it on only flips the flag, and the next successful login saves the details. Existing users start with the switch off. Any credentials they saved earlier probably stay stored until they toggle it off, so that needs a look. Tests should check three things: no save happens while the flag is false, a save happens when the flag is true on a capable device, and disabling clears both stored fields.